The booking scheduler view model is hard to read because several names don't match what they hold. The schedule's list of workspace ids has a singular name. The loop over availability results calls each single entry "spaces". The value passed to the room-booking-validated callback is called "cost", which it probably isn't by then. The resource feature-version key is also typed out as a raw string in more than one place, and a typo there would silently switch endpoints. I'd like the names to say what they hold and the key defined once, with no change in behaviour.

Right now WorkspaceSchedule carries a MutableList<Int> under the name workspaceId. Every place that reads it either takes firstOrNull() with a fallback of -1 or passes the whole list to bookingRepo.validateBooking. That covers the location lookup in the refresh path, the timezone lookup for the scheduler, getAvailableSlots, the getWorkspaceById call and both validation paths. With a singular name, a reader at any of these call sites can easily assume there is only one id. They can also miss that only the first id drives the location, timezone and slot lookups.

The fix is to rename the property to workspaceIds and update each access. I'm not collapsing it to a single Int, even though most readers only want the first element. validateBooking takes the full list, and the availability loop merges results from several spaces, so the list is real data. The rename makes the "first id only" convention visible at each firstOrNull() call rather than hiding it. The data class is internal, so other users are probably limited to this module. I still need to search for anything else that builds a WorkspaceSchedule, or reads the field, and fix those sites too.

Inside the availability refresh, the forEach parameter is named spaces even though it is one element of availability. I'll call it space. The logic stays exactly as it is. The booked, buffer, serviceHours and allAvailableTimes lists are reset and then appended per space. availableAllDay is only written while it is still false, so once any space reports all-day availability it stays true. The validation subscribe callback currently names its value cost, but a later flatMap sits between the bookingCost step and the subscriber. So what reaches onRoomBookingValidated is probably an identifier rather than the cost. Before I rename it to id I should confirm the emitted type, so the new name isn't just as wrong as the old one.

The feature-version key "features_version.resource_version" is repeated in the refresh path and in validateTimeWindow here. The same key appears in the booking edit view model too. It decides whether the availability endpoint is used (version above 1) or the older single-workspace bookings fetch. A shared constant on FeaturesVersion, RESOURCE_VERSION, keeps every caller on the same key. Its value must be exactly the current literal, or every version lookup would fall back and flip to the old code path. The booking edit view model should move to the same constant, and its analytics event strings can move to shared definitions in the same pass. Nearby availability mapping code has similarly vague local names, such as availabilityTimeStamp for what is really a time interval, and it is worth tidying at the same time.

There are a few edge cases to keep. An empty workspaceIds must still produce -1 and fall back to the selected venue location. The reset-then-merge order in the refresh must not move. validateTimeWindow still runs after serviceHours is filled. Because none of the logic changes, the risk is limited to missing a reference or changing the string value.

Tests should pin that the shared constant equals the old key string, so version gating behaves as before. They should also pin that a schedule with several ids uses the first for location and timezone and passes the full list to validateBooking. Existing scheduler tests, if there are any that construct WorkspaceSchedule by named argument, will need the new parameter name.